OnboardingFragment, like several other fragments, gets its MedatViewModel through an unclearly named helper, `new z4.c(...).s(...)`. That hides what is happening and ties the code to an opaque class. The fragment should obtain its view model through the standard AndroidX lifecycle API, so the code is readable and consistent.

Right now onCreateView builds a `z4.c` from requireActivity() and calls `s(MedatViewModel.class)` on it to get the activity-scoped MedatViewModel. That is probably the view-model-provider pattern, but the names say nothing. Other fragments do the same through `app.net.c` or `z4.c`. I'll use `new ViewModelProvider(requireActivity()).get(MedatViewModel.class)` and import androidx.lifecycle.ViewModelProvider. That keeps the activity as the owner, so the shared instance is the same as before. The cast stays as it is.

The same replacement is going in across the other fragments. I keep whichever owner each one already uses: requireActivity() in most, `this` in SocialFragment and KartenFragment. Changing the owner would change which instance gets shared. I still need to check whether anything else uses `z4.c` before that class can be dropped.

A test should confirm that onboarding pages and the other activity-scoped screens receive the same MedatViewModel instance.